The banner ad loader callbacks for the feeding tracker screen need to be the single path for loading its banner requests, and they should behave like the fragment they serve. Today they handle the fragment's correlator provider separately from the fragment's own caching, send a different tracking value than the screen-view identifier we want, and pass the loaded banners on as an untyped list. Every banner request from one fragment should share one correlator and carry the screen-view id.

Right now, when loader id 0 is created, this class reads the fragment's correlatorProvider field. If the field is null, it builds a provider through AdUtils.getCorrelatorProvider and stores it back on the fragment. The fragment already has its own accessor that returns the cached provider or creates and caches one. So there are two copies of the same lazy-init logic, and they can drift apart. I want to call the fragment's accessor and take get() from it, so the once-per-fragment caching lives only on the fragment. This matters more now that the fragment's private nested AdLoaderCallbacks is going away and this class becomes the only caller. The tracking-info parameter should carry the fragment's screen-view id rather than getTrackingInfo(). I still need to confirm that getScreenViewId() exists and that it returns what the ad extra expects.

In onLoadFinished, result.value is cast to List<*>?. That does not match updateBannerRequests, which probably takes a List<BannerAdRequest>?, so I will cast to that element type. The cast is unchecked, so it only holds if the loader really produces BannerAdRequest items. The nested callbacks that are going away invalidated the correlator when a load failed. I need to check whether this class's failure path does the same, because as it stands it only destroys loader 0 after the fragment has been updated. A test should show that two banner requests from one fragment get the same correlator. It should also check that the tracking info equals the screen-view id, and that a successful result reaches updateBannerRequests unchanged.